The bus route screen has two faults. The route line drawn on the map never passes through the route's second station: it goes from the first stop straight to the third. Also, when location is switched on but the device has no position yet, the screen does not fall back to the default place when it picks the "you're here" station. Riders should see a line through every station, and the station nearest the default place should be marked until a real fix arrives. Tests should cover both, so neither fault returns.

In BusWayDetailFragment, the loop over route marks sorts each mark by its index r. Mark 0 is the origin and the last mark is the destination. A mark becomes a waypoint only when r > 1 and r < totalRoute - 1, so mark 1 falls into no branch and is dropped. With six marks the directions request gets waypoints 2, 3 and 4, and the line bends past the second station without touching it. The fix is to start waypoints at r > 0. The r == 0 origin branch still catches the single-mark case, because the waypoint test fails for it first. The comment above the condition needs updating to match.

The second fault is in requestUserLocation. As written, the resource defaults are used only when location is off. When location is on, the screen waits for a fix that may never come, so with no last-known location there is probably no position to measure stations against. I want the defaults applied at once in every case, with a later fix replacing them. I prefer that to adding another "location on but empty" branch, because it leaves the screen with no window in which it has no position.

BusRouteTest builds its activity inside the setup method. A second scenario needs to tear that activity down and reopen it under different location conditions, so I move the intent construction and launch into a private open() that setup calls. The new test pauses, stops and destroys the controller, sets the shadow LocationManager's GPS last-known location to null, and calls open() again. It then checks every row: your_here_tv is VISIBLE only on row 1 (Democracy Monument, the station nearest the default place) and GONE on all the others. PassengerTest makes the same point for the search screen by expecting Democracy Monument as the prefilled origin.

For the line, checking only its first and last points would not catch the bug, since both endpoints were already correct. I gather the points of every Polyline and assert that each station marker's position is among them, with ROUTE[i] as the failure message. Station markers seem to start at index 1, which is probably where the bus marker or another marker sits at 0; I need to confirm that ordering before I rely on it. This pins the second station down directly. I also need to check that the stubbed directions response returns points that pass exactly through the waypoint coordinates, otherwise contains will fail for the wrong reason.